The NativeAdBinder class is hard to read because several of its local names don't say what they hold. The constructor parameter `lay1`, the frame local `ad` in `onNativeAdLoaded`, and the TextView `tv` returned by `bindExtraViews` make it unclear which view is the hosting frame and which is the headline. I want these renamed to descriptive names so the code says what it does. Behavior must stay exactly the same, and the wider readability cleanup across the other listener classes should follow the same approach.

In `NativeAdBinder`, the `TestActivity` constructor takes a `FrameLayout lay1` and stores it in `payload`. `onNativeAdLoaded` casts `payload` back to a `FrameLayout` called `ad`. Later it clears that frame and adds the populated ad view to it. The name `ad` sits next to `nativeAd` and `adView`, so it is easy to mistake the frame for the ad itself. The TextView that comes back from `NativeAdExtraViewsHelper.bindExtraViews` is named `tv`, and it goes straight into `NativeAdHeadlineHelper.setHeadline`, so it is probably the headline view. I'll call it `headlineView`, though I should check that helper's return value to confirm it.

The constructor's doc comment already describes the payload as "the frame that hosts the ad", so `adFrame` matches that wording. I'll use `adFrame` for both the constructor parameter and the local in `onNativeAdLoaded`, so the stored value and the read-back value share one name. I'll leave the field names `owner` and `payload` alone. They are generic because the other constructor, the one taking `AdSource` and `ScheduledExecutorService`, stores different kinds of objects in them, so renaming the fields would mislead for that path.

This is a pure rename. The casts, the call order, the INVISIBLE versus GONE handling, and the clear-then-add of the frame all stay as they are. The only edge case is shadowing. `adFrame` must not collide with any other local in `onNativeAdLoaded`, which I need to check across the full method body. No behavior changes, so no new test is needed. An existing test or manual check that a loaded native ad still ends up as the frame's only child covers it. The sibling listeners (`SdkInitListener`, `STTClickListener`, `DialClickListener`, and others) get the same style of renames in the same pass.